UiActionRunnable does not compile against the project's current layout. Its imports for GuideRunnable and LayoutBuilder point at packages where those classes no longer live. The case 4 branch reads a field on GuideRunnable by an outdated name. The unqualified DialogClickListener is ambiguous. The file needs to build again without any change in behaviour.

The imports for GuideRunnable and LayoutBuilder currently point at the guide and imagerequest packages. The other files now import LayoutBuilder from layout, so I'll move this file to layout.LayoutBuilder, and GuideRunnable to tasks.GuideRunnable. In case 4, the code casts target to GuideRunnable and reads a field called dialog, which it then casts to SheetDialog. In the renamed class that field is probably third, so I'll read it there and keep the cast. I still need to check GuideRunnable itself to be sure third holds the sheet dialog.

The positive button builds an unqualified DialogClickListener, while the negative button already names app.listener.DialogClickListener. To remove any doubt about which class is meant, I'll qualify the positive one as app.dialog.DialogClickListener. Adding an import instead would clash with the listener class of the same simple name. The arguments stay as they are: 0, this, and editText.

A test should confirm two things. Case 4 still toggles only while selectionMode is on. The dialog's positive button still reads the entered value from the text field.